The add-recipient form takes five click callbacks named onActionSuggestionClicked1 through onActionSuggestionClicked5. The names say nothing about what each one does. To wire them, you have to read a comment and count positions: the first two go to the tax form and the last three to the foreign form. It is easy to pass a handler to the wrong slot without noticing. The callbacks should be named for what they open: the form type picker, the tax office picker, the country picker, the bank name picker and the currency selector. Callers should be able to wire them by meaning. Behaviour should stay the same.

Today `AddDefinedRecipientForm` takes a model, `onSectionSelected`, `onItemSelected` and five no-argument lambdas numbered 1 to 5, all defaulting to `{}`. It passes the five lambdas by position into the private `AddRecipientSection`. That function collects `model.form` as state and switches on the form type. `RecipientForm.TaxForm` gets callbacks 1 and 2 through `TaxAddRecipientSection`. `RecipientForm.Foreign` gets 3, 4 and 5 through `ForeignAddRecipientSection`. `Domestic` gets none. The lowercase `addDefinedRecipientForm` wrapper repeats the same five numbered parameters and forwards them by position.

The problem is that the numbers carry the only meaning, and that meaning lives in a comment. The tax form's two callbacks are the form type and tax office pickers. The foreign form's three are country, bank name and currency. I want `onPickFormType`, `onPickTaxOffice`, `onPickCountry`, `onPickBankName` and `onSelectCurrency`. With those names, the comment in `AddRecipientSection` can describe the routing in words instead of slot numbers.

I considered two bigger reshapes. One is a single callback taking a sealed action type. The other is grouping the tax and foreign callbacks into small holder objects. Either would make the routing structural rather than positional. But both change the signature shape for every caller, and the section composables would probably need changes too. A plain rename keeps the arity, the order and the `{}` defaults. The behaviour of every existing call stays identical, which is what I want from this step.

The main risk is ordering. Everything inside this file forwards by position: the public composable into `AddRecipientSection`, `AddRecipientSection` into the two section composables, and `addDefinedRecipientForm` into `AddDefinedRecipientForm`. If I rename and accidentally reorder in one place, it still compiles, because all five are `() -> Unit`, and the wrong picker silently opens. So I keep the new names in exactly the old slot order everywhere: form type, tax office, country, bank name, currency. I also check that `TaxAddRecipientSection` and `ForeignAddRecipientSection` take their lambdas in the order I assume. The `Domestic` branch and the fallback branch, which shows only the header and type picker, are unaffected.

Outside this file, at least one caller passes these by name. The private `AddDefinedRecipientForm` wrapper elsewhere binds `onActionSuggestionClicked1` to `onCancelAction`, 2 to `onNameAction`, and so on, so it will stop compiling until its argument names are updated. I will rename the arguments there and keep each one bound to the same handler as before, so runtime behaviour does not shift. Those handler names do not obviously match pickers like form type or tax office. Whether they are the right handlers still needs a look, but that is separate from this rename. Any other named-argument callers, previews, or callers of `addDefinedRecipientForm` also need searching for.

For tests, the useful thing to pin down is routing. With a tax form in the model, triggering the form type and tax office controls should invoke `onPickFormType` and `onPickTaxOffice` respectively, and none of the foreign callbacks. With a foreign form, the country, bank name and currency controls should each hit their own named callback. A domestic form should invoke none of the five. A compose UI test that records which lambda fired would catch a slot swap that the compiler cannot.